The open-games screen and several adapters and bottom sheets still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(RecyclerView)` or `(FancyButton)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding code and trigger "redundant cast" lint warnings across the app. The view lookups should read cleanly without the casts. Runtime behaviour must not change: every field and local keeps its declared type, and the screens must look and work exactly as they do today. Other casts in the surrounding code are out of scope.

In `NextOpenGamesActivity`, the setup code assigns fields like `emptyText`, `pointsText`, `timerPopup`, `popupLayout`, `timedGamePlayButton`, `nextGamesTab`, `pastGamesTab`, `openGamesList`, `pastGamesList` and `categoriesList` from `findViewById`, and each call carries a cast to the concrete type. A few lines nearby, like the one that sets `txtTitle`, already skip the cast and compile fine. That tells me the project builds against an SDK where `findViewById` returns `<T extends View> T`. The casts are leftovers from the older API, and removing them is purely cosmetic.

I'm choosing to drop the casts rather than move to view binding or another binding tool. Those would touch layouts, build config and every field declaration. What I want is only to match the style the newer lines already use. Type inference takes the target from the assignment, so each call still resolves to the same class: `ConstraintLayout`, `AppCompatButton`, `FancyButton`, `RecyclerView` and so on. If a layout ID pointed at a different widget type, the failure is still a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checkcast there. Behaviour is therefore identical, including failure behaviour.

One edge case needs care. Inference only works when there is a target type. Plain assignments to declared fields or typed locals are fine. An expression like `((TextView) v.findViewById(...)).setText(...)` would need its cast kept, or an explicit type witness. The lines I'm changing are all simple assignments. Most of the `NextGamesAdapter` ones are wrapped in extra parentheses, which I'll drop with the casts. Any chained call sites elsewhere still need a look before I touch them.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `PredictionQuestionAdapter`, `PredictionAnswerAdapter`, `ChallengeCategoryAdapter`, `CarouselAdapter`, `OpenGamesAdapter`, `NextGamesAdapter` and `NextGamesActivity`. It also covers `PowerUpsBottomSheet`, where `rootView.findViewById` feeds `TextView` locals and a `TimerTextView` field. The `FancyButton` local in `NextGamesAdapter` also gets its type from its declaration, so that one works too. No field declarations, layouts or IDs need to change.

There isn't much to unit-test here, because the output should be the same. What matters is a clean compile, with lint no longer flagging redundant casts in these files. Beyond that, a smoke run of the open-games screen should check that both tabs, the timer popup, the three-column grids and the horizontal categories list inflate and get their fonts set. Any existing instrumentation tests that launch these activities and adapters should keep passing unchanged.